InvokeWithArgs still types its stored callback as Kotlin's Function2 and imports kotlin.jvm.functions. The rest of the package is dropping direct Kotlin runtime function types in favour of the package's own two-argument callback type. This class should follow suit so callers can pass it the same callbacks they use everywhere else.

InvokeWithArgs holds a callback, a SearchPromoItemUiModel target, an index and a kind. When run, it calls the callback with the target and the index and returns UnitValue.INSTANCE. According to its own comment, both switch branches do the same thing, so kind never changes the outcome. The field, the constructor parameter and the local copy in the invoking method are all typed as Function2. That ties the class to the Kotlin runtime interface, while sibling classes such as TaskAction, PaketBannerContent and CreatedInstanceFactory are moving to BinaryCallback.

The fix is narrow. I retype those three spots to BinaryCallback and drop the Function2 import. The call shape stays the same: two Object arguments, with the result ignored in favour of Unit. A cast or adapter at the call site would leave the Kotlin dependency in place, so retyping is the better route. Every place that constructs InvokeWithArgs probably passes a lambda, and those lambdas now need to implement BinaryCallback; that still needs a look. A test should check that invoking with any kind calls the callback exactly once with the stored target and index, and returns UnitValue.INSTANCE.